The location service can crash while it checks reminders against a new location fix. This happens when a stored reminder has no coordinates, or has missing train details or destination flag, because the code force-unwraps those fields. Also, when the service asks to be restarted while reminders are still pending, it leaves its location updates registered. The service should skip or tolerate incomplete reminders instead of crashing, and it should not leave location callbacks behind when it restarts.

In the location callback, each reminder's `latLng` is force-unwrapped to build the `endPoint`. Later, `train_num`, `line_abbrv` and `train_info` are force-unwrapped when calling `sendNotification`, and `isDest!!` decides whether to clear everything. A reminder saved without its coordinates throws inside the callback, and one without the train values throws when it reaches the `sendNotification` call. A reminder with no position has nothing to measure distance to, so I take the coordinates with `?: continue` and skip it. The train strings are display text only, so empty strings are enough for the notification. `isDest == true` treats a missing flag as "not a destination", which is the harmless choice, because treating it as a destination would wipe every reminder. The same null problem shows up in another file, where `reminder.trainNum.equalsIgnoreCase` is flipped so the call is made on `trainId` instead.

On teardown, updates are currently removed only when no reminders remain. On the restart branch the callback stays registered, even though the restarted service registers again in onCreate. That can probably leave two callbacks, or a callback tied to a dead instance. I remove updates before broadcasting "restartservice" and update the comment to match. Tests should cover these cases: a reminder with null `latLng` is skipped while the others are still processed, null train fields still produce a notification, null `isDest` does not clear reminders, and `removeLocationUpdates` is called on the restart path.